The browser tab interface names several methods for things they do not do. isPinned and setPinned switch desktop mode. isIncognito reports an empty URL. getMetadata returns intercepted media resources. The URL-change listener actually receives page HTML. Callers are misled, so the names should describe what each one really does.

In the implementation, setPinned compares its argument with metadata.isDesktopMode(). Only when the value differs does it store the new value, update the user agent and reload. isPinned returns metadata.isDesktopMode(). isIncognito is just StringUtils.isEmpty(getUrl()). getMetadata hands out the interceptedResources map, which is cleared at each page start. The callback passed to setUrlChangeListener is stored as pendingCallback under the tab's lock, and htmlOut on the JavaScript bridge thread also takes that lock, so the listener gets HTML, not a URL. I could change the behaviour to fit the old names, but callers depend on what these methods actually do. So I rename them to isDesktopMode/setDesktopMode, isEmpty, getInterceptedResources, and setHtmlListener with HtmlListener.onHtmlReceived, and fix the interface doc comment.

Several other places have to follow: the implementing class, its field and destroy() comments, and every caller, which still need a look. The implementation's isLoading currently asks the web view for isPinned(), which looks wrong, so I point it at isLoading(). Tests should confirm that behaviour is unchanged. Setting the same desktop mode must not reload. isEmpty must be true for an empty URL. getInterceptedResources must return the live map. The HTML listener must receive page HTML. After destroy, setDesktopMode must still throw IllegalStateException.